On the main screen, the cart tab never shows the member's goods. It stays loading while its pages end up in the wrong place. The cart tab inside the main screen should show the cart's pages and goods, as the standalone cart screen does, and a test should guard this.

CartMainFragment builds its TabAdapter on getActivity().getSupportFragmentManager(). Because of that, the CartFragment pages go into the first view with the pager's id in the activity. Inside the main activity that is probably the home tab's pager, not the cart's own pager. The fragment also keeps the base fragment's default of loading data, so it sits in its loading state. In fact it has nothing to load itself, since each CartFragment loads its own cart. The fix is to build the adapter on getChildFragmentManager() and to call setNeedLoadData(false) in initView, the same way CartActivity avoids loading. I don't want to give the pager a unique id instead, because nested pages belong to the child manager anyway.

The existing cart tests open the cart screen directly, so they never hit this nesting. A new test navigates to "/main/mainActivity" and clicks ll_cart after the home tab has come up first. It then waits for the member's "不锈钢保温杯" row and the "去结算(1)" label. Together these confirm that the pages are rendered in the cart tab and are past the loading state.